Several names in the main activity class mislead readers. The 7-byte stage record is called a "frame", the display dimensions are called pixelsPerUnit and scrollLimit, and a sound-volume helper is called a scroll factor. The names should describe what the code actually does, so stage, touch and sound code reads correctly. Behaviour must not change.

In GameView, the two places that open chapters after a save is restored both read the leading flag count from GameDataTables.storyStages[state[0] * 7]. That bare 7 is the same per-stage record width that the loader in MMain copies, where it is currently called FRAME_SIZE. The value has nothing to do with frames. It is the size of one story or dungeon stage row. I am renaming it to STAGE_RECORD_SIZE in MMain, along with loadFrameBytes, frameBuffer, scrollLimit/pixelsPerUnit and computeScrollFactor. Once the constant has an honest name, GameView should use it instead of repeating the literal. Otherwise a future change to the row width would silently desync these two chapter-unlock loops from the loader.

The multiplication and the loops stay exactly as they are, so the indexes read do not move. The example in the comment, state[0] = 3 reading storyStages[21], still holds. Every caller of the renamed members needs updating, including GameScene, IntroScene and ServerTest. A test should pin that restoring a save with a given state[0] opens the same chapterOpen entries as before.